When a user switches to another category on the GTC2 main tab while the current category's outline is still loading, the new category's outline is never requested. The screen keeps showing the old category's lessons. Switching categories mid-load should fetch the newly chosen outline, and a late reply for the abandoned category should not overwrite it.

Right now `loadData` returns early whenever `loading` is true, whatever the tab key. If a request for "math" is in flight and the user picks "all", the call is silently dropped. Once "math" answers, `onOutlineLoaded` shows math's outline even though "all" is the selected tab. The guard is meant to stop duplicate requests for the same category, not to block a different one. So I'll remember which key is in flight and skip only when `loading` is set and the requested key equals it.

Letting a second request start brings a second problem. Both callbacks can come back in either order, and if the stale one arrives last it would clear `loading` and render the wrong outline, or log and show an error for a category nobody is viewing. I'll have both the success and error listeners compare their captured `tabKey` against the current `loadingKey` and return without doing anything when they differ. I'll use `TextUtils.equals` so null keys are handled.

I'm not cancelling the old request, because I don't know whether `Net` supports cancellation, so the stale reply is simply discarded. The test should call `loadData("math")` then `loadData("all")` back to back and assert an outline request for "all" reaches the backend, without depending on the order the requests arrive in.